The follow buttons in the fans/phone-contacts user list adapter still talk to the network through the old client layer: the old ServiceFactory's create(), its own callback type, and response objects read through public status and body fields. The rest of the IM screens are moving to one shared Retrofit-based client with a shared ServiceFactory. Once the old packages go away, this adapter will no longer build. The adapter should use the same client as its neighbours. Both follow paths must behave as they do today: success still means HTTP 200, a body, and body success true.

Right now both follow handlers in this adapter call ServiceFactory.getInstance().create(IMService.class).imAddFollow(userId, role). They enqueue a ResponseCallback whose onResponse receives an ApiResponse plus a RequestInfo. Success is decided by response.status.code == 200, response.body non-null and response.body.success. On success they update the local user record with GomeUser.user().updateUserDB, post EventCodes.FOLLOW_SUCCESS on the EventBus, and only then swap the row's buttons. The only problem is that these types come from the client layer being retired. The other screens in the same move, such as the nearby-person, face-manage and Weibo friends activities, are switching to api.client.ServiceFactory.createService and Retrofit's Callback, Response and Retrofit.

I'll follow that same pattern here rather than write a local adapter shim. A shim would keep the old types alive in one place and defeat the point of the move. The imports become api.client.ServiceFactory and config.UrlConfig. The callback becomes Callback<BaseResponse>, with onResponse(Response<BaseResponse>, Retrofit). Field reads become accessor calls: response.code() and response.body(). I'm keeping the parameter name requestInfo so the change stays small.

The success test must stay exactly the same: code 200, a non-null body, and body().success. A 200 reply with success false still counts as failure. The null check on body() has to stay before body().success is read. Both the header-click path and the row-button path need the identical change, because they duplicate the logic. The Retrofit Callback interface also declares onFailure(Throwable), so whatever failure override these handlers have probably needs its signature checked against it. The old client's failure method may not match, and I'll need to look at that part of the file. The loading dialog has to be dismissed on every path, just as before.

For testing, I'd mock IMService and drive the callback with a 200 success body and check three things: updateUserDB is called with true, FOLLOW_SUCCESS is posted, and the buttons swap. I'd also cover a 200 reply with success false, a 200 reply with a null body, and a non-200 code. None of those three should mark the user as followed, and the dialog should be dismissed in each case.